The Glide load listener for gallery images hides the progress bar by passing the bare number 8 to setVisibility. Readers must know that 8 means "gone" to follow the code. Several other places do the same with 0 and 8. The visibility calls should read clearly by name, and behaviour should stay the same.

Right now GlideImageLoadListener calls holder.progressBar.setVisibility(8) in onLoadFailed and in onResourceReady. The value 8 is View.GONE, so the spinner disappears when loading ends and gives up its layout space. The bare number only works because it matches the framework constant. A reader has to remember that, and nothing stops someone from later typing 4 (INVISIBLE) or 0 by mistake. I'll use View.GONE instead, which means adding the android.view.View import. The compiled value stays 8, so runtime behaviour is unchanged. Both branches should still return false and still apply the bitmap or drawable the same way.

The same literal 0 and 8 pattern shows up in ShowLoadingClickListener and in the profile-photo callbacks. I'll switch those to View.VISIBLE and View.GONE at the same time so the codebase reads consistently. One comment there spells out the mapping by hand, and it gets shorter once the names say it. No new test is really needed. At most, a check that the progress bar ends up GONE after a failed or successful load would pin the behaviour down.